The short-video cache adapter extends the grouped-adapter base class through overrides with unclear names. These no longer line up with the library's public API, so the adapter does not compile or bind against it. The toast and report helpers are also imported from packages the sibling adapters no longer use. Tapping a group header does not reliably expand or collapse the group: the click writes one flag, while the child count and arrow rotation read another. The adapter should build against the library's normal grouped-adapter API and use the same helper imports as the other cleaning adapters. Tapping a header should open and close the group, with the arrow matching its state.

Right now VideoGroupAdapter extends a base class with an unclear name, L11lll1_2, and overrides methods named lll1l, l1IIi1l, LllLLL, lil, IlIi, liIllLLl and LIlllll. It binds views through holder.L11lll1 and holder.llLi1LL, and refreshes through LlLiLlLl() and I1(int). The sibling adapters (ApkGroupAdapter, AppRubbishAdapter, RepeatGroupAdapter) are moving to GroupedRecyclerViewAdapter and BaseViewHolder with the library's readable method names, so this one has to move with them. If it doesn't, it stops overriding anything once the base class is the real one.

The mapping is mechanical, and I can confirm it from the roles in the code. lll1l() returns groupItems.size(), so it becomes getGroupCount. l1IIi1l is getChildrenCount. liIllLLl, which always returns true, is hasHeader, and LIlllll, which always returns false, is hasFooter. LllLLL, lil and IlIi return the header layout, the child layout and 0, so they become getHeaderLayout, getChildLayout and getFooterLayout. The three bind overloads split by arity and role into onBindHeaderViewHolder, onBindChildViewHolder and the empty onBindFooterViewHolder. On the holder, text calls become setText, the drawable and resource calls become setImageDrawable and setImageResource, and view lookups become get. The bare LlLiLlLl() refresh becomes notifyDataChanged(), and I1(groupPosition) becomes notifyGroupChanged(groupPosition). While I'm in the imports, I'll point ToastCompat at me.drakeet.support.toast and ReportHelper at app.sdk.core.report, as the other adapters now do. FirstRunTracker already comes from app.sdk.core.

The real behavioural problem is in the header click. It calls group.setSelected(!group.isExpanded()). getChildrenCount and the arrow rotation both read isExpanded(). So the click negates one flag, stores the result in another, and then refreshes. Probably setSelected never touches the expanded state, which means tapping rewrites the selection flag and the group never opens or closes. I could switch the click to an expanded setter, but the adapter already writes through setSelected here. So the smallest consistent fix is to make the reader, the writer and the arrow agree on isSelected: getChildrenCount returns the item count only when isSelected() is true, the arrow rotates 90 when it is true, and the click writes !isSelected(). Whichever flag I choose, the point is that all three use the same one. The comments that still mention isExpanded will need a look afterwards so they don't mislead.

There is one edge I have to check. In AppRubbishAdapter, isSelected backs the header checkbox and a separate flag carries the expanded state. If this adapter's header checkbox is also bound from group.isSelected(), then expanding would tick the checkbox and vice versa. I need to look at what the checkbox's setChecked reads before settling on isSelected.

Bounds stay as they are. getChildrenCount still has no index check. onBindHeaderViewHolder returns early when position >= groupItems.size(). onBindChildViewHolder still guards both indices. The check logic that sets every JunkFile.selected and the setFinished call on group check are unchanged apart from the refresh call name.

A test should bind a group with a few items and check that getChildrenCount is 0 and the arrow rotation is 0 while the flag is false. After one header click it should report the full item count with rotation 90, and a second click should bring it back to 0. It should also confirm that an out-of-range header position binds nothing, and that the adapter compiles with every override annotated against the library base class.